The home screen's list of travel notes and its ad carousel misbehave in several ways. A recycled row can keep the previous note's pictures or hidden location icon. A note with no detail entries crashes the list. A note whose detail or picture lists fail to parse can inherit another note's lists. If the first carousel tick comes before the ads are loaded, the carousel never starts. Replies that arrive after leaving the screen can still run and touch a missing activity. Each row should show only its own note, and the carousel should start once ads arrive.

The fragment's Handler runs every message unconditionally. It binds ads, shows a "失败" Toast through getActivity(), and on 666666 advances viewPager and re-posts itself every 3000 ms. If 666666 finds pageViews null or empty, it returns without re-posting, so a tick that arrives before the ads are bound ends the carousel for good. After the fragment leaves its activity, replies still bind views, and the carousel keeps cycling on a detached pager.

I want a single guard at the top of handleMessage: if getActivity() is null, return. That drops late replies. Because the tick is then not re-posted, the carousel stops as well, without a separate cancel path. The empty-pages case then re-posts itself instead of returning, so the tick waits for the ads rather than dying. The attach guard keeps that waiting loop from outliving the fragment. I could have tried to start the carousel from binderAdList instead. That would mean tracking whether a tick is already queued, and two loops could end up double-speeding the pager, so re-posting is simpler.

In the parsing loop, when JsonPackage.getList throws CustomException, listDetail and listPic keep whatever they held before. For later records that is the previous record's lists, so a note can end up with another note's details and pictures. Setting both to fresh empty ArrayLists in the catch gives each failed record empty lists, which matches what TripFragment and TripDetail get.

The adapter's getView reuses holders but only ever sets images for matching positionOrder values, and it only ever hides image_site. A recycled row therefore keeps old bitmaps, and a pending download may land on the wrong row. I'll clear image1 to image3 through BitmapDownloaderTask before binding. The clear must drop the drawable and cancel any pending task on that view, and I still need to check that the helper does both. image_site also needs an explicit VISIBLE branch. tv_budao reads getDetailList().get(0), which throws for a note with no details. Now that failed parses yield empty lists, that case is real, so an empty list should show empty text. The myAdapter.notifyDataSetChanged() call inside getView has to go: calling it during layout re-triggers binding and would keep cancelling the downloads the clear now manages. TripFragment's adapter needs the same treatment.

A test should build a note with pictures and one without. It should bind the pictured row, wait for a drawable, then rebind that row for the picture-less note and assert the drawable is null. The same applies on the home list as in the trip list. It is also worth pinning that a note with no details renders with empty text rather than throwing, and that the location icon returns on a reused row.